After a VIP image is saved from the preview, the project album thumbnail refresh is sent on a different event stream from the one the other save paths are moving to. The album thumbnail should refresh through the same stream on every save path.

Right now PostSaveUiCoroutine casts action to CameraAction.SaveVipImageInPreviewAction. It sends RefreshProjectAlbumThumbEvent, with that action's mediaBean and true, through viewModel.sendEvent on projectAlbumEventFlow. Then it calls onVipSaveCountChanged on activityRef.get(), which is skipped if the ref yields null. SaveLiveTipCoroutine is switching its refresh and ProjectAlbumDefaultEvent sends to captureEvents. EmitSavedPathCoroutine is switching its path emit to thumbnailPathFlow. If the VIP path stays on projectAlbumEventFlow, its refresh probably lands on a stream the album UI no longer listens to as its main source.

I'll only change the target flow to captureEvents. The cast, the event payload and the order stay as they are: refresh first, then the null-guarded callback. I could keep projectAlbumEventFlow alive as an alias, but that leaves two paths for the same events, so I'd rather point every sender at one flow. I still need to check whether anything else sends to or collects projectAlbumEventFlow. A test should collect captureEvents and confirm it gets RefreshProjectAlbumThumbEvent with the saved mediaBean and true before onVipSaveCountChanged runs. It should also confirm the event is still sent when activityRef is empty.